The buy-order approval list screen is still named `BuyOrderApprovalFragment2`. The "2" suffix doesn't say what the class is, and it is easy to confuse with the detail screen `BuyOrderApprovalFragment`. Give the list screen a name that says it is the list. Navigation and the approval tests should keep working as they do now.

Right now `MainActivity` builds a `BuyOrderApprovalFragment2` for the "RA" menu code. That class shows the open buy orders, opens the `BuyOrderApprovalFragment` detail screen, and sets itself as the detail's target fragment so that `requestReload` can flag a list refresh. The class comment still just says "Buy Order Approval Fragment". I am renaming the class to `BuyOrderApprovalListFragment` and moving its file with it. The name then matches the role that `ApprovalListFragment` already suggests, and it separates the list from the detail screen. This is a name-only change with no change in behaviour, so the two `setTargetFragment(...this, 0)` calls just take the new qualified name.

Every reference has to follow the class. That means the import and the "RA" case in `MainActivity`, and the two `ApprovalTest` cases that look up the list's `RecyclerView` by fragment class. Those tests, which swipe a row to accept and decline from the detail page, already cover the behaviour. Once they look up `BuyOrderApprovalListFragment`, they confirm that "RA" still opens the list and that the item counts still match the open buy orders. The other "…Fragment2" classes, such as `EInvoiceApprovalFragment2`, probably deserve the same rename later, but I am leaving them alone here.